Tapping the dismiss link on the going-paperless interstitial after sign-in sends the customer home, but the dismissal often never reaches the backend. Android destroys the closed screen almost at once, and the dismiss call is lost with it. The popup then comes back on a later sign-in even though the customer chose to dismiss it. The dismissal should finish after the screen has closed, so that one tap dismisses the popup for good. It must still not hold up leaving the screen.

Today dismissAndGoHome in GoingPaperlessInterstitialActivity calls the view model's dismissNotification and then leaves for home. dismissNotification launches the lookup in viewModelScope. A null id skips the call, and any exception is swallowed. The trouble is the scope. When the activity finishes and is destroyed, the view model is cleared and viewModelScope is cancelled. A lookup that has not finished by then is cancelled partway, and the dismissal never lands. The activity's comment only promises that the work "does not delay leaving this screen", which hides this race.

Passing NonCancellable to the same viewModelScope.launch keeps the current shape. The launch still starts from the view model, the null check and the exception swallowing stay as they are, and leaving the screen still does not wait. The difference is that cancelling the scope no longer stops the call. I could move the work to an application-level scope or a background worker. That would mean wiring new dependencies into a small fire-and-forget call, so NonCancellable is the narrower fix. I'll update the KDoc on both the view model and the activity to say the call goes on after the screen closes.

The test in StartupJobsTest should reproduce the real sequence. Sign in with no pending authorisations and no welcome screen, and mark the first interstitial as EStatementPopUp. Build the activity and tap the label from ResourceIds.dismissLinkLabel. Then assert that the screen is finishing and destroy it before letting AppHost settle. The key check is that the page's dismissed flag is true even though destruction came first. That is exactly what fails while the coroutine can be cancelled.